Three Robolectric test classes each carry their own private Geocoder shadow: LocateShareMapTypeTest, FindDistanceTest and HistoryTest. The three answer with different made-up addresses: "1 Main St"/"London", "N<lat>"/"E<lng>", and "Street <lat>"/"Town". One of them also reports the geocoder as present and the others do not. This duplication makes expected strings hard to compare across tests and means any fix to the fake has to be made three times. We want one shared fake geocoder, used by all three tests, that gives every point the same predictable two-line address.

Today LocateShareMapTypeTest declares a nested AddressGeocoder that says isPresent() is true and returns "1 Main St" / "London" for any point. FindDistanceTest has a Geo shadow that returns "N" plus the latitude and "E" plus the longitude, and it does not override isPresent. HistoryTest has a nested TwoLineGeocoder returning "Street " plus the latitude and "Town". FindDistanceTest's comment gives the reason a shadow is needed at all: Robolectric's Geocoder keeps its canned addresses per instance, while the app constructs its own Geocoder, so the test cannot feed addresses into the app's instance.

I'll pull a single top-level shadow, TwoLineGeocoder, into the test package and point each class's @Config(shadows = ...) at it. Of the three formats, the N/E one is the most useful because both lines depend on the point, so an assertion also proves which coordinates were geocoded. I'm keeping isPresent() returning true, because the locate/share test probably relies on the app seeing a geocoder before it asks for addresses. For the other two tests this is probably harmless, but it is worth a look. I'm using Locale.ROOT so the result does not depend on the machine's locale. The nested classes go away, along with the imports that only they used: Implementation, Implements, List, Locale, Collections and Address where nothing else needs them.

The expected strings then change to match the new fake. The marker snippet becomes "N51.5\nE-0.12\n" with the trailing newline it had before. The address view becomes "N51.5\nE-0.12", and the shared text must start with those lines followed by the maps URL for 51.5,-0.12. In HistoryTest the stored names become "N10.0N30.0", which suggests a place's name is taken from the first address line. Java's double-to-string gives "10.0" and "-0.12", and the assertions pin those exact forms down.